A label that uses the CSS-style border is laid out as if the border had no insets, even though the border reports margin, thickness and padding (13 on each side in the test setup). Text therefore overlaps the drawn border. The text border's top inset also looks too small for its wrapped lines. Both borders should report insets that match what they paint.

CSSBorder extends AbstractBorder but only overrides getBorderInsets(Component), which sums margin, thickness and padding per side. Swing does not use that method when laying out a label. JComponent.getInsets(Insets) passes its reusable Insets to getBorderInsets(Component, Insets), and AbstractBorder's default for that method just zeroes the object. So a JLabel with this border gets zero insets and lays its text over the border. I'll override the two-argument method to compute through the existing one-argument method and copy the result into the caller's object with Insets.set, returning it. The other direction, moving the calculation into the two-argument form, would also work, but this keeps the current calculation untouched and fills the object Swing hands in instead of allocating a new one.

The test should set the border on a real JLabel and check label.getInsets(new Insets(0,0,0,0)) against the same 13-per-side value that getBorderInsets(JPanel) gives. That pins down the path Swing actually uses. Separately, TextBorder's expected top inset for its five wrapped lines goes from 50 to 60, so its height calculation is probably undercounting the text. I still need to look at that code before changing the expectation.